Test helpers are duplicated across the Robolectric test classes. Each one carries its own way to read a TextView's text, add a stub-store user, sign in and grant permissions, and some borrow them from sibling test classes. The tests should instead share one common helper home, so they stay consistent and each test is easier to read.

PeopleTest statically imports `text` and `user` from ProfileTest. That only works because ProfileTest defines them as package-level statics. ProfileTest's `text` takes an Activity. PeopleTest's settings check therefore can't use it on a fragment's View, so it casts to TextView inline. GroupProfileTest keeps its own pair of `text` overloads, for Activity and View, and the group tests repeat the same camera, storage and location permission grants. Since the common helpers are moving onto Host, PeopleTest should import `text` and `user` from there rather than from ProfileTest.

I prefer Host over making ProfileTest the shared base, because a test class shouldn't double as a utility library. Tests in other packages also need these helpers. The View overload of `text` lets the settings check read tv_version_code directly, and the asserted "Version 1.0" stays the same. The other PeopleTest imports from ProfileTest, `click` and `sweet`, still live there, so those stay. After the move, PeopleTest should compile and pass unchanged in behaviour.